On the approved agent card requests screen for partners, the app can crash when a user picks a date in one of the filter date pickers after the fragment's view has been torn down. This happens, for example, when the user navigates away or the view is recreated while the picker dialog is still open. Picking a date at that point should do nothing rather than crash. The same should hold for the sibling card-request list screens.

The fragment keeps four fields for the filter inputs: FromAddedDate, ToAddedDate, FromApprovedDate and ToApprovedDate. Each has its own date picker fragment. When a date is chosen, that picker's onDateSet builds a Calendar from the chosen year, month and day, formats it, and writes it into the matching field. Those fields point into the fragment's view. A dialog can outlive the view, for instance across a back navigation or a view recreation. When that happens, onDateSet still writes into widgets from a dead view, and depending on how the fields are set this probably either crashes or silently updates detached views.

I'll override onDestroyView to null out all four references after calling super. That stops the fragment from holding detached views. Then each onDateSet returns early if its own target field is null. I prefer this to dismissing the pickers in onDestroyView, because the dialogs are separate fragments the system can restore on its own. A null check at the point of use covers every path into the callback. When onCreateView runs again, the fields are presumably reassigned, so the guard only trips in the stale window. I should check that nothing else reads these fields after destroy without a check.

The same pattern applies to the sibling screens that share this design: partial dispatch, rejected, submitted, dispatched and accepted. Each gets the field names that fit its own filters. A test should open a picker, destroy the view, then call onDateSet and expect no exception. It should also recreate the view and confirm that a chosen date still fills the new field.